Several RecyclerView setups pass a bare 1 as the orientation, both to DividerItemDecoration and to LinearLayoutManager.setOrientation. A reader has to know or look up that 1 means vertical. Replace these magic numbers with the named orientation so the intent is obvious, with no change in behaviour.

In the ViewHolder of RenovationAdapter, three DividerItemDecoration fields (palaceDivider, straightDivider and lvDivider) are each built with mContext and the literal 1. The second argument is the divider orientation, and 1 is the value of DividerItemDecoration.VERTICAL, so these dividers are vertical lists of horizontal lines. Nothing in the code says so, though. In TopImageText_Act, one setOrientation(1) call needs a comment explaining that 1 means vertical, and a second call has no comment at all. I'm swapping each literal for the matching VERTICAL constant on the class being called. I'm not adding comments like the existing one, because a comment can drift from the code and the constant explains itself.

Because the constants resolve to the same int, runtime behaviour stays the same. A test would only need to confirm that the lists still lay out vertically with dividers between rows. The other files changing alongside this probably hold more bare-1 orientation calls, and they still need a look.